On the create-NFT screen, tapping "Continue" several times, or tapping again before the first request comes back, starts a separate createNft call for each tap. Each of those calls can succeed or fail independently, so the user may end up with duplicate NFTs or repeated dialogs and error messages. The button should start at most one creation request at a time. If that request fails, the user should be able to tap again and retry.

Right now the onclick of the "Continue" OutlineButton calls viewModel.createNft every time it fires. It passes postId, the name and description text and the selected collection id, then attaches OnMetadataSelected as the success listener and OnCreateNftError as the failure listener. Nothing records that a request is already pending, so rapid or repeated taps queue up parallel creations. Each of those gets its own listener pair, which probably means duplicate NFTs and repeated dialogs or error handling.

I'll keep a remembered mutableStateOf(false) inside invoke() and read it as "a creation is in flight". The click does nothing while the flag is true. Otherwise it sets the flag, issues the call and attaches the existing listeners unchanged. I could disable the button outright, but I don't know whether OutlineButton accepts an enabled parameter, and guarding inside the handler needs no change to that component. Failure adds one more listener that clears the flag, which lets the user retry.

On success I deliberately leave the flag set. The screen moves on to the metadata dialog through openDialog2, and allowing another creation from the same screen afterward would bring back duplicates. The state sits in remember, so it is reset if the composable leaves composition, and it probably doesn't survive configuration changes, which is acceptable here. The comment above the button needs updating to describe the new behaviour. A test should check three things: a second tap while the first call is still pending doesn't call createNft again, a failure allows a new call, and a success blocks further calls.